The nail-penalty part of the durability calculation in DurabilityManager fetches the stack's tag a second time, even though the method already has a tag in hand. I want that redundancy gone, as part of a wider cleanup, so the method is easier to read. The computed durability must not change.

When includeNailPenalty is set, the method gets the stack's tag again through m_41783_() into a new local, t2. It then reads TAG_NAIL_PERCENT_SUM and TAG_NAIL_FLAT_SUM from it, clamped at zero, and returns clean times (1 minus the percent sum), minus the flat sum. A local named tag is already in scope. It is probably the same compound, read from the same stack earlier in the method. I still need to confirm that it comes from that stack and is not reassigned before this point. If so, the second fetch adds nothing, and a second variable could drift from the first if someone later edits one of them.

I'll read both sums straight from tag and keep the null guard. A stack with no tag still yields zero penalties, so the result is clean. I'm not reworking the formula or the clamping. This is only a tidy-up, like the similar small inlines and redundant-cast removals elsewhere. A test should fix the expected results for three cases: a stack with no tag, one with only a percent sum, and one with both sums, including negative stored values that clamp to zero.